Several test classes that run the woven scenarios, among them AtlasTest, EntitesTest and FluxVersLeMoteurTest, each carry their own copy of the same reflective boilerplate. Each one loads ScenariosTisses through the Knot class loader by a hard-coded class-name string and invokes a method on it. The duplication is fragile, because a rename or move of that class breaks every test silently at runtime. There should be one shared way to invoke a scenario by name.

Today AtlasTest has a private `scenario(nom, types, arguments)` helper. It calls Class.forName with the literal "org.brabelor.render.minecraft.ScenariosTisses" and initialisation on, using `KnotClient.preparer()` as the loader. It then looks up the method and invokes it statically. EntitesTest and FluxVersLeMoteurTest repeat the same pattern in a no-argument form. The reflection is needed because the scenarios have to run in the copy of the class that the launcher loads with the mixins applied. A direct call would hit the unwoven copy on the test classpath. So the indirection stays. It just doesn't belong in every test.

I'll add a package-private static `lancer(nom, types, arguments)` on ScenariosTisses itself. It takes the class name from `ScenariosTisses.class.getName()` rather than a string, so a rename follows automatically. Calling `lancer` directly from the tests is fine: the tests only use it to hop into the launcher's copy. AtlasTest drops its helper and its Method and KnotClient imports, and `capturer` and `animer` go through `lancer`. The other two tests keep their small `scenario(nom)` wrappers but pass an empty `Class<?>[]`. Behaviour should stay identical. The existing assertions, such as the `animer` expectations for both fondu settings, already pin down that the call still reaches the woven copy.